The course tab page listener's callbacks use meaningless parameter names (i, f, i2), so onPageSelected's index checks are hard to read. Rename them to say what they hold, such as the selected page position. Behaviour must not change.

CourseTabPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called i and compares it to 0, 1 and 2. Each match sets the actionIcon title to the professional, public required or helping course string and checks the matching radio button. The empty onPageScrolled and onPageScrollStateChanged take i, f and i2. A reader has to look up the interface to learn that i is the page position and that f is the scroll offset. I'll rename them to match the interface: position, positionOffset, positionOffsetPixels and state.

Renaming parameters is safe here. They are local to each method, and the @Override signatures keep the same types and order. I'm not changing any logic. The fixed page-order comment and the fact that any index other than 0–2 leaves the title and buttons alone both stay as they are. Related pager and listener classes get the same renaming so the naming is consistent across them. A test only needs to confirm that selecting pages 0, 1 and 2 still sets the same title and radio button, and that any other index changes nothing.